The single-chat tech switch controller still registers for chatbot events through the manager's old `listeners` collection, using `addChatbotListener` and `removeChatbotListener`. The other chatbot consumers are moving to the manager's chatbot API object. The goal is for single chats to get their chatbot-related updates through that same API and to stop using the old listener route. This matters because if the controllers follow different routes, a single chat may miss, or get twice, the events that trigger a tech re-evaluation for its conversation. That would leave messaging technology or SMS latching stale.

Today `SingleChatTechSwitchController` implements `ChatbotStateListener`. Only when `ServiceFeatures.isChatbotMsgTechEnabled()` is true does it cast `ChatbotsManager.getInstance()` to `ChatbotsManagerImpl`, then add or remove itself on the `listeners` field. The other controllers are moving to `mChatbotApi` with `addTransferListener` and `removeTransferListener`. These include `ChatbotTechSwitchController` and `ChatbotDetailsFragment`. The single-chat controller is left on the old path, which is probably going away. I want it on the same route as its siblings.

The smallest consistent step is to swap the implemented interface from `ChatbotStateListener` to `TransferListener` and point both subscribe and unsubscribe at `mChatbotApi`. I could keep `ChatbotStateListener` and route it through some other registration, but the sibling controller in the chatbot flow is moving to the transfer listener for this. Matching that keeps one pattern across the code. The feature-flag guard stays exactly as it is around both calls, so with chatbot messaging tech disabled nothing is registered.

The class must now satisfy `TransferListener`. Any `@Override` methods that came from `ChatbotStateListener` need renaming or reshaping to the transfer callbacks, and they should still end in `updateTechs` where they did before. I still need to check what `TransferListener` declares, because those bodies are not part of the excerpt I have.

Add and remove must target the same object. Otherwise a paused controller stays registered and leaks. The flag check runs on both sides, so a flag that flips between resume and pause could leave the add and remove calls unmatched. That asymmetry already exists today and I won't touch it here.

A test should pin down three things. When the flag is on, resume registers the controller on `mChatbotApi` and pause unregisters it. When the flag is off, nothing is registered. A transfer event for this conversation triggers a tech update.